The task-audit screen's calls into its presenter are going out of step with the audit contract, whose methods are being renamed along with the other presenters. The screen must keep compiling and keep loading the review list and opening Douyin videos exactly as it does now.

Today the fragment's loadData calls presenter.getTaskAuditList(taskId, page). The Douyin branch of the item click handler first checks that the Douyin app is installed, showing "请安装抖音App" if not, and then calls presenter.getDouYinVideo with the platform user id and videoid. Meanwhile the presenter's page loader, loadReviewList, is becoming loadVideoPage. It still posts task_id and page to /api/task/task_review_list. The video method is probably being renamed to auditVideo in the same pass, so I need to confirm that in the contract and the presenter. Once the contract changes, the old call names no longer resolve.

The fix is to point both calls at the renamed methods and pass the same arguments. I am not adding wrappers or keeping the old names as aliases, because every presenter in this pass is switching names together. The Kuaishou branch and the install checks stay as they are. A test should confirm two things: loadData still requests the review list with the current taskId and page, and tapping a Douyin item without the app installed still shows the toast and never reaches the presenter.